When a user opens the label list, goes into the edit screen and deletes a label, the list still shows the deleted label on returning. It only reads the stored labels when it is first created. The list should show the current stored labels every time the user comes back to it, so deleted labels disappear at once.

LabelListActivity reads the "label" extra and refreshes its label rows in onCreate, right after setContentView and bindViews. DeleteLabelActivity is opened from the edit menu item and removes labels through LabelDao. When the user returns, the list activity is resumed, not recreated, so its rows still reflect whatever was stored when it was first built. I am moving the extra-reading and refresh into onResume, leaving view setup in onCreate. A first launch still passes through onResume after onCreate, so that path keeps loading. The alternative, starting the delete screen for a result and refreshing in onActivityResult, ties the refresh to one caller. onResume covers any way back. The existing comment says refreshLabels needs a non-null label whenever a fixed label is stored. Since getIntent() still returns the launch intent on resume, that requirement holds as before.

I am extending the booking-screens test. It builds the label list with an ActivityController from the intent the update screen started. It clicks action_edit, pauses the list, and deletes "Gym" in DeleteLabelActivity. Then it resumes the controller and asserts that ll_add_label has no children. That checks the deleted label is gone from the list rather than only from LabelDao.